In MainActivity, the handlers that open a question detail screen and a chat thread both name their Intent "goToProfile", even though neither goes to a profile. This misleads anyone reading or changing the navigation code. The variables should be named after where they actually go, and nothing about the behaviour should change.

In two response callbacks, MainActivity first stores the fetched object in Realm. One stores a Question, the other a Thread. It then builds an Intent, adds an id extra ("questionid" or "threadid") and starts QuestionDetailActivity or ChatActivity. Both local Intents are called goToProfile, probably because the code was copied from a profile navigation handler. I am renaming them goToQuestion and goToChat so each name matches its target activity. This is a pure local rename. The extra keys, the target classes, the startActivity calls and the error branch that shows a Snackbar stay as they are.

Each variable lives only in its own block, so nothing outside can refer to it. Any real "goToProfile" elsewhere in the class probably shouldn't be touched, but I'll check before relying on a search and replace. The same cleanup is going into ChatActivity, where message1 becomes chatMessage or storedMessage. There is no behaviour to test. A build plus a quick manual check that both screens still open with the correct id is enough.